The station flag accessors have names that say something different from what the app does with them. isPremium drives the "problem" alert and badge. isSpecialStream drives the ad alert. isFeatured drives the temporary-broadcast alert. isOffline and isPlayable concern Cast compatibility. Anyone reading or testing station warnings gets misled. The flags, and every caller including the catalogue test, should be named after the warning each one represents.

Right now StationLogo keeps four private booleans: customFlag, premiumFlag, featuredFlag and offlineFlag. They are exposed through isSpecialStream, isPremium, isFeatured, isOffline and isPlayable. The callers show their real meaning. In RemoteStationFragment, isPremium chooses the "Emisora con problemas" alert, isSpecialStream chooses "Anuncios de audio", and isFeatured chooses "Emisión discontinua". In StationListAdapter, isOffline shows a badge only when Cast is connected. isPlayable returns false for an "offline" station and for plain-http m3u/m3u8 URLs, so it really answers whether a station can be cast. I'm renaming the fields, getters and setters to adWarning/hasAdWarning, problemWarning/hasProblemWarning, temporaryWarning/hasTemporaryWarning, castWarning/hasCastWarning and isCastable.

This is purely a rename. The hasAdWarning logic keeps its streamTheWorld and zeno host checks and its fallback to the flag when streamUrl is null; only its comment gets reworded. In RadioManager, the local "Featured" lists that collect stations appended after the regular ones become "WithWarning", and the comment is reworded to match. Other callers and the catalogue parser's setter calls probably need the same update, and I still need to look at them. In CatalogueTest, the same assertions remain under the new names: cadenasur, musicaviva and ondamadrid each carry their warning, eurojazz is not castable, and radiouno carries none.